On the child dynamic screen, a growth record that names a lesson should let the parent open that lesson. Tapping the lesson section of a record (for example the "认识秋天" record) should open the course detail screen, and that screen should show the lesson's goal and the observation data the record carries, such as the rating and notes. This needs to be verified end to end.

The tests for ChildDynamicActivity check that the screen loads and that the pager reaches report content like "十一月成长报告" and "秋季学期测评". Nothing checks what happens when a parent taps the lesson inside a record. The change is test-only, so it should pin down existing behaviour that is probably wired already. I still need to look at the activity and its adapter to confirm the lesson view is clickable and that the record's observation fields are passed into CourseDetailActivity, not just a lesson id.

The test logs in as the fixture parent, launches the activity and waits for "认识秋天". It then finds the "高塔" text and walks to its nearest R.id.lesson_parent ancestor, so the click lands on the same container a real tap would reach. It casts AppDriver.next to CourseDetailActivity, which fails loudly if the wrong screen opens, and runs the loop briefly. It strips newlines from the visible text and asserts one ordered string: title, goal, "1", "能独立完成", "需要帮助", "能否专注完成搭建". That fixes both the content and its order on screen, which is the point. The assertion message is the full text, so a failure shows what actually rendered.